The helper that returns the display size as a Point is called through the unclear name `c_2.i` in many activities, and no reader can tell what it does. It should carry a descriptive class and method name so that the screen-size lookup in each activity is easy to understand and maintain.

Every activity's setup method calls `c_2.i(getWindowManager().getDefaultDisplay())` and stores the `.x` of the returned Point. Most store it in `PhotoApplication.selectedIndex` to size promo dialogs. FreeCollageActivity stores it in a canvas size, EditPhotoActivity in a screen width, and HomeActivity in screenWidth. The name says nothing about any of this. I am renaming the class to `DisplayHelper` and the method to `getScreenSize`, and keeping it in the `androidx.activity.result` package. That way the fix stays a pure rename, with no behaviour change and no need to touch package structure.

All call sites must move together. Some use the import, and BorderActivity, CreationViewActivity, FreeCollageActivity and EditPhotoActivity use the fully qualified name. The helper class itself also needs renaming. In FreeCollageActivity I can drop the `(int)` cast, because `Point.x` is already an int. No runtime behaviour changes. The test is that the project compiles and that each activity still reads the same width. I still need to grep for any other `c_2` references.